When a field is added in the stock tabs setup, addField always reports success, even when the field never ends up in the list of attributes. Callers then act as if the field exists. The result should reflect whether the field is actually listed afterwards.

Right now addField builds an attribute name from the given name the same way the CSV import does: trim it, turn spaces into underscores, then strip dots and other non-word characters. It then works out the highest existing order and calls setOrder(attr, last + 1). After that it returns true no matter what happened. If the underlying add or the order update silently fails, or the cleaned name turns out to be something that never shows up as a field, the caller is still told everything is fine. The javadoc also promises "the column exists", which is not the same as the field being listed in the panel.

I want to reload the attributes with loadAttributes() after setting the order. Then I return whether indexOfIgnoreCase(attrs, attr) finds the cleaned name. This checks the real outcome instead of guessing it, and the case-insensitive match fits how the cleaned names are compared elsewhere in this class. I also need to reword the @return line. A test should add a name with spaces and dots and confirm it returns true and the cleaned name appears in attrs. It should also try a name that cleans down to nothing useful and expect false. Callers that ignore the result probably need a look.